The grammar quiz screen and the grammar list widgets fetch colours, integer settings, drawables and layouts by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong resource or at nothing, and the app then crashes or shows the wrong colour. The quiz's correct/wrong colouring in the progress line and its answer-acceptance settings are exposed to this. All of these lookups should use the module's named resources, so they survive rebuilds and stay readable, with no visible change in behaviour.

In the tap handler, `ActionClickListener` checks two integer resources to decide whether any chosen word is accepted. It passes 2131361873 and 2131361886 to `getResources().getInteger`. It then colours the progress line ("<percent> %     <hits> / <misses>") with `ColorResolver.getColor(exercise, 2131034208)` for the percent and hit spans and 2131034204 for the miss span. It does this twice: once after each accepted tap, and again in the end-of-quiz branch before `saveEntry`. The sibling list classes do the same kind of thing with their own literals. `PressHighlightTouchListener`, `HighlightTouchListener`, `HighlightAnimatorListener` and `WordListAdapter` pass literals for colours, the three check-state drawables and the word row layout.

The root problem is that these numbers are IDs the build tool assigns. In a library module such as `com.alritor.module_grammar`, the final values are only fixed when the app is packaged. Any resource change in this module or a dependency can shift them. Nothing at compile time ties 2131034208 to a colour at all. A stale value either throws `Resources.NotFoundException` or quietly resolves to an unrelated resource of the same type. For the integer checks, that would silently flip whether every chosen word counts as correct.

Referencing the generated `R` fields is the obvious fix, and I prefer it to looking resources up by name with `getIdentifier`. The `R` fields are checked at compile time, they cost nothing at runtime, and they survive resource shrinking. I'll import `com.alritor.module_grammar.R` and use `R.integer.answer_check_enabled`, `R.integer.answer_any_accepted`, `R.color.answer_correct` and `R.color.answer_wrong`. The other classes get `R.color.list_group_background`, `R.color.list_highlight`, `R.drawable.check_done_all/some/none` and `R.layout.module_grammar_word_item`. The main risk is mapping a number to the wrong name. Before replacing each literal I need to confirm which resource it currently resolves to, using the module's current symbol table. I must not infer that from the surrounding code. It is especially easy to swap the two integer resources, because the condition needs the first to be 0 and the second to be 1.

Library `R` fields are not final constants. That is fine here, because every use is a method argument or part of an if condition, not a switch label. This file also imports from `com.alritor.module_main_englishultra`. I need to make sure no other `R` is imported or referenced unqualified in it, so `R` stays unambiguous. Each named resource also has to exist in this module or its dependencies, or compilation fails. That failure is the early signal I want.

Behaviour must stay exactly the same. The span offsets built with `fh.i(exercise.skipCount, 7)` and the `missCount` length arithmetic stay as they are, and so do the acceptance condition and the save-after-every-tap logic. Where `HighlightTouchListener` wraps the `ofObject` values in an explicit `new Object[]{...}`, passing them directly as varargs is equivalent, and it reads the same way as the other listeners.

A test should check that, on a fully built module, the spans on `hintText` carry the colour from `answer_correct` for the percent and hit ranges and from `answer_wrong` for the miss range. This should hold both mid-quiz and at the end. It should also check that, with `answer_check_enabled` at 0 and `answer_any_accepted` at 1, a wrong pick is accepted, and that with other values it is not. A simple instrumentation check that the word row inflates and each check-state drawable resolves would also catch a bad mapping in the list adapter.